The pairing screens stop compiling once SourceUtil becomes a Kotlin object, because Java callers still reach its helpers as plain static methods. The invited-pair view's header title, toolbar title and subtitle, along with the other Java callers, need to call SourceUtil the new way so the build works again and the text stays the same.

In AppControlsPairInvitedView, three calls go straight to SourceUtil as static methods. The resend header uses getInvitedTitle, getTitle uses getToolbarTitle, and getSubTitle uses resolveDisplayName. Now that SourceUtil is a Kotlin object, those members are probably not exposed as Java statics, so these calls no longer resolve. I could add @JvmStatic to each member of SourceUtil and leave every caller alone. The other Java callers, such as OnboardingPairPresenter, AppControlsDirectPairView and AppControlsSetupPresenter, are being moved to SourceUtil.INSTANCE, so I do the same here for consistency.

Behaviour has to stay exactly as it is. The guards stay unchanged: the header title still depends on showInvitedHeader and isResend, and the toolbar title still skips MANAGE_FAMILY and depends on showSourceInToolbar. Only the call target changes. A test should pin down that a resend from outside manage family, with showSourceInToolbar on, still gets the same toolbar title and the resolved display name as its subtitle. It should also check that the non-resend paths still return null.